Each block-fetching worker in the parallel downloader runs its loop inline inside an anonymous launch block in a private helper. That makes the loop hard to test or extend on its own, for example to react to the connection ramp while it fetches. The loop should live somewhere it can be reached directly, and behave exactly as today. Failed or cancelled blocks must still be refetched first, the last block must stay clamped to the file size, and the latest error must still be kept.

Right now `startWorker` launches on `Dispatchers.IO` and loops inline. It takes an offset with `takeBlock`, which polls `retry` first and otherwise advances `next` by `BLOCK_SIZE` while the offset is below `total`. It then stores `engine.fetchBlock` into `ready`, with the end clamped to `total`. If the worker is cancelled, it puts the offset back at the front of `retry` and rethrows. A `DownloadFailure` is requeued the same way, recorded in `lastError`, and ends the worker. Any other exception is wrapped as `CONNECTION_LOST`. All of this sits in a lambda that nothing else can call, and the loop does not use `ramp` or `workers` even though the enclosing function receives them.

I'm moving the loop body into its own top-level `startWorker` in StartWorker.kt. The launch helper stays a thin wrapper that passes everything through, including `ramp` and `workers`, which the loop will probably need to grow or trim the pool. I'm not adding more parameters to the private lambda, because the loop would still be unreachable from tests. `takeBlock` has to become internal so the new file can use it. The worker list is narrowed to `ArrayList<Job>` to match the extracted signature; the callers still need a check that they really pass an `ArrayList`. The argument order differs between the two functions (`ready` and `workers` are swapped), so I'll check that each one lands in the right slot. Tests should pin down three things. A cancelled or failed block goes back to the front of `retry`. The last block of a file that is not a multiple of `BLOCK_SIZE` ends at `total`. `lastError` holds the most recent failure.